Removing a folder recursively from the search index, or renaming or moving it, also hits unrelated folders whose names differ only where the folder name has an underscore or a percent sign. For example, removing or moving "a_b" also drops or rewrites entries under the sibling "axb". The same overreach happens when media store entries are cleaned up for a deleted folder. Removal and moves should affect only the folder itself and what lies beneath it, whatever characters its name contains, so that sibling folders stay indexed and searchable.

Right now every "everything below this path" query in FileIndexManager is built as a LIKE on path + "/%". That covers the recursive delete in the index, collecting children to rewrite in updatePath, the follow-up cleanup of leftovers under the old path, and the media store delete through the content resolver with "_data like ?". LIKE treats "_" as any single character and "%" as any run of characters. So a folder named "a_b" also matches "axb/...", and one with "%" in its name matches far more. Folder names with underscores are common, so this is a real data-loss path for the index and for media entries. The existing exact-match delete with eq(path) is fine and stays as it is.

The fix is to escape the path before it goes into the pattern: backslash first, then "%" and "_", and add an ESCAPE '\' clause. The order matters, because escaping the backslash last would double the escapes just inserted. GreenDAO's Property.like offers no ESCAPE clause, so I'll write a small StringCondition helper that builds the LIKE ... ESCAPE on the path column and binds the escaped pattern as an argument. All three index queries use it. The resolver call gets the same escaping in its argument and "escape '\\'" in its selection. I considered swapping LIKE for a prefix comparison using substr or a range check, but keeping LIKE with escaping is the smallest change and matches the media store call. The trailing "/%" stays unescaped on purpose, since it is the real wildcard.

One thing I'll leave for now: updatePath rewrites child paths with String.replace(oldPath, newPath), which replaces every occurrence and not just the prefix. It is not part of this bug, but it needs a look later. The test should set up "a_b" next to "axb", move "a_b", and assert that "axb" entries survive unchanged while the children show up under the new name. A second case should recursively remove "d_e" and check that "dxe" is still indexed.